The short-video feed test has to re-read the feed address into Constants.CLIPVIDEO_BASE_URL before every test. In the shared sandbox, Constants keeps the address from an earlier test's server, so without the fix-up the feed calls go to a stale server. Tests should run with the address a fresh process would read, with no per-test patching. That way the suite's outcome does not depend on which tests ran before.

Today ShortVideoFeedTest has a @Before method, readAddressAsAtProcessStart, that assigns NetworkEnvironment.getVideoAddress() to Constants.CLIPVIDEO_BASE_URL. Its comment explains why: a real process reads the address from the environment file once, when Constants loads, but the sandbox keeps that class loaded from an earlier test's server. The test already uses the Host rule. Other tests are moving onto the same rule in place of their own StubServer or exam.txt setup. QuestionContentTest now uses host.server. ExamDaoTest drops its per-class server, its exam.txt writing and its instrumentedPackages sandbox. So the fix-up probably belongs in Host, not scattered across tests.

Once Host sets up the server and environment so that Constants-style one-time reads see the current address, the @Before here is redundant. I drop it along with its imports of Constants, NetworkEnvironment and Before. Host itself still needs a look to confirm it handles this. Classes already loaded from an earlier test should get the current server's address. This test should then pin that down: feed requests reach host.server when run after other Host-based tests, not only when run alone.